When a user accepts an incoming PoC session, the 200 OK goes out before the session moves to the established state. The server may send floor state and media right after it gets the answer, and these can arrive while the session still looks unestablished and get mishandled. The session should already be established when the 200 OK reaches the server.

Today `accept()` first cancels the pending 408 timer. It then takes the request from `serverTransaction`, builds and sends the 200 OK, and only afterwards calls `pocSessionState.pocSessionEstablishedTerminatingPocUser()` and clears `initiating`. Once the answer is on the wire, the server is free to send floor control messages and media straight away. Those can reach us while the state machine still shows the pre-established state and `initiating` is still true, so they are probably rejected or dropped. I want to move the state transition and the `initiating = false` assignment ahead of building the response. Reordering is simpler than queuing early messages or relaxing the handlers to accept them in the earlier state.

One edge case is a `StateMachineException`. It currently fires after the 200 OK has already been sent. With the new order, `accept()` would print the stack trace and return without sending the 200 OK. That looks better than answering a session we cannot track, but it still leaves the INVITE unanswered, and since the 408 timer is cancelled first, nothing will answer it later. I need to look at whether that path needs an error reply. The reverse case also needs a look: if sending the 200 OK throws, the exception is only printed and the state stays established. The Javadoc should describe the new order. A test should check that the state is established, and `initiating` is false, at the moment the 200 OK is sent.